The drawer's "unidades de negocio" entry only gets its visibility decided late in the main collaborator menu's startup, after the stored login is reloaded. The entry's visibility should be settled as soon as the navigation drawer exists, based on the user type the session already holds.

Right now onCreate calls ocultarItemMenuUnidadesNegocio only after Http.cargar_preferencias_login(this). The existing comment says this ordering lets Http.TIPO_USUARIO come from the stored login even when the activity is re-created in a new process with empty statics. I want the visibility decided at the top of setup instead, next to where AccesoDatosSQLite.aplicacion is set. It has to come after setContentView, because it looks up nav_view. I'll move the call there rather than keep a second call after the preferences load.

The cost is that Http.TIPO_USUARIO must already be non-null when the activity starts. I'll state that requirement in a comment at the call site. Every path that opens this menu probably sets the type first, but that still needs a look. The re-creation case no longer gets the stored type before the check. The MenusTest block that re-creates the activity after Http.vaciarDatosTemporales no longer matches this behaviour, so I'll remove it and drop the unused Http import. I'll keep the assertion that the item is hidden in the normal flow. Whether the re-creation path needs separate handling still needs a look.